The tests that drive the POS host through the login screen each spell out the same raw UI commands for typing the username and password and pressing "Đăng nhập". That duplicated command sequence is brittle and hard to read. Login should be one shared, reusable step in the tests.

In loginScreenThenTheShiftGate the test sends host.command strings by hand. It types "manager" into an unnamed field, types a password into the field labelled "Hiện", then clicks "Đăng nhập". It types a password and clicks "Đăng nhập" twice: once with a wrong password, where it waits for "Sai tên đăng nhập hoặc mật khẩu", and once with manager123. SseServiceTest repeats the same sequence and then walks through the shift gate. If the login form's labels change, every copy breaks.

I'm adding a submitLogin(username, password) helper in app.testing, next to awaitMain, and making both calls here go through it. SseServiceTest gets a larger logInToHome that also closes the previous shift and opens a new one. This test has to stop at the shift gate and assert its text, so it needs the login-only step and not the full path to home. The helper must only type and click; it must not wait. Each caller then keeps its own awaitMain assertion for the error message or for "Ca trước chưa kết thúc" / "Ca làm việc chưa được mở". The second attempt presumably typed only the password because the username was still filled in. With the helper it retypes "manager" each time, so I should check that typing into the empty-labelled field replaces its text rather than appending to it.